The test helper that runs the store's config service takes a Class argument, but it only ever builds ThemeConfigService, whatever class is passed. Passing any other class would match that service's intent and then run the wrong service. The helper should honestly run only the theme config service, so the tests can't be misled, and both callers should read clearly.

The helper runStartedService(Class<?> service) drains the app shadow's started-service queue with getNextStartedService. It compares each intent's component class name against service.getName(). On a match it calls Robolectric.buildService(ThemeConfigService.class, started) with create() and startCommand(0, 1), and it throws an AssertionError naming the class if nothing matched. The parameter only shapes the comparison and the error text. The service actually built is hard-coded. Both callers, storeOpensFromSettingsAndShowsTheServersThemes and themeGrid, pass ThemeConfigService.class, so the parameter adds generality the body doesn't honor.

I could go the other way and make it generic with buildService(service, started). That needs a cast to a Service subtype, and nothing currently calls it with any other class. So I'm narrowing it instead to a no-argument runThemeConfigService. It matches against ThemeConfigService.class.getName() and fails with "ThemeConfigService not started". The Javadoc should say it is the theme config service. The two call sites switch to the new name. The behavior stays the same: still drain until the first match, still return after one service run, and still fail if the queue empties. The existing tests are enough to pin this down. They must keep reaching five adapter entries after the service runs.